The courses overview screen no longer builds against the current APIs. The view model it uses now exposes its state as Kotlin properties: the course list, the delete-dialog flag, the navigation flags and the ID of the course being edited. The app component provider is now reached through an accessor function. The fragment still calls the old getter methods and the old provider property, so compilation fails. It should compile and behave exactly as before. Loading, deletion prompts and navigation to add or edit a course must keep working.

Right now the overview fragment's onCreate injects itself through AppComponentProvider.appComponent. Its view setup then observes LiveData through getAllCoursesOfDegree(), getShowDeleteDialog(), getNavigateToAddCourse() and getNavigateToEditCourse(), and reads getCourseToBeEditedID() before navigating to the edit screen. The view model's init already assigns allCoursesOfDegree directly as a property. The other injection sites (settings, add/edit course, semester binder, several view models) are moving to getAppComponent() too. So these call sites in the fragment are simply stale. The fix is to use property syntax on the view model and the function call on the provider.

I could add Java-style getters back on the view model so the fragment stays untouched, but that keeps two ways to reach the same state. It also fights the direction the rest of the codebase is taking. Updating the callers is smaller and more consistent. The observers themselves stay as they are: the same Observer objects, the filtered list passed to adapter.submitList, and the null check on courseToBeEditedID with let before calling navigateToEditCourseFragment. One thing to check is that courseToBeEditedID is still nullable. If it became non-null, the let would still compile but would mean something different.

Beyond this file, any other callers of the old getters or of the old appComponent property need the same update. A search across the project should catch the ones not yet migrated. For verification, a UI or instrumentation test should check that the overview lists courses for a degree and that triggering delete shows the dialog. It should also check that the add and edit actions navigate with the right degree and course IDs.